The preferences test carries its own code for walking the SWT widget tree: a private recursive collector plus hand-written instanceof checks and casts wherever it needs to locate the OK button or the text field that follows a label. This makes the test noisy and keeps widget lookup out of reach of other UI tests. I want the test to locate controls by type and condition through one shared lookup, so the test reads as what a user does rather than how the tree is traversed, with no change to what it checks.

Today PreferencesTest flattens the dialog shell with its private all(Composite) helper, a depth-first walk that adds each child before descending into it when the child is a Composite. The OK step loops over that list and fires SWT.Selection on every Button whose data equals IDialogConstants.OK_ID and that is enabled. fieldAfter loops over the same list for a Label whose text matches, then returns the next sibling cast to Text, or throws an AssertionError naming the missing field.

I want a typed finder, UiDriver.find(root, type, predicate), that returns the first control of the given class that satisfies the predicate, or null if there is none. That removes the casts and the ad-hoc loops, and lets all(), along with the ArrayList, List and Composite imports, go away. I prefer a "find first" lookup to a shared "collect all" helper, because both call sites really want a single control. I'll check whether other UI tests carry similar walkers. They could probably move to the same finder, but that still needs a look.

Moving to "first match" changes behaviour in small ways. The old OK loop could click several enabled OK buttons, and the new code clicks at most one. A preference dialog should only have one, so I accept that. The old fieldAfter would move on to a later label with the same text if the first had no following sibling. Now the first matching label decides, and if it is the last child the same "no field" AssertionError is thrown. The null check after find gets the same message, so both failures read alike. A sibling that is not a Text still fails the cast, as before.

For first-match to mean what the old loops meant, find should walk in the same pre-order as all() did: parent children in order, each before its own descendants, and only then the following siblings. A test of the finder should pin down that it reaches controls nested inside composites, returns the first match in that order, applies the predicate only to instances of the requested type, and returns null rather than throwing when nothing matches.